This playlist manager service no longer matches the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService API. It still calls the old method names, and it uses a loader state that no longer exists. It also builds expanded playlists from the starting playlist's title, but the builder now expects the starting playlist's folder. The service should use the current API so that its behaviour is unchanged: loading, expanding, cancelling on request and cleaning up on destroy. A failed load should also be treated like a cancelled one and should not produce a playlist.

Today the service reaches into the playlist classes in several places. Cancel handling sets the loader to LoaderState.CANCEL_REQUESTED. onDestroy asks the loader isLoading() or isSaving() and the expander isPreparing() or isBuilding(). After playlistLoader.load it bails out when isCancelled() or isCancelling(). Expansion creates a Playlist.PlaylistBuilder from playlistIn.id and playlistIn.title. Success is reported through AudioService.playlistLoaded and AudioService.playlistExpanded. The loader, builder and AudioService now appear to use a smaller, shared vocabulary. Both loader and builder expose isPending() and isRunning(). Cancelled is a single terminal LoaderState.CANCELLED with no separate requesting phase. Failure is reported by hasFailed(). The builder takes a folder as its second argument, and AudioService uses onPlaylistLoaded and onPlaylistExpanded. The other playlist managers being brought in line use exactly these names, so I follow them rather than invent adapters.

Most of this is a one-for-one rename, but two spots change meaning and need care. First, the two cancel paths now mark the loader CANCELLED at once instead of requesting cancellation. I should check that the loader polls that state while it runs, so a load in progress still stops. The "request cancel" comment becomes slightly inaccurate. Second, the early return after load used to trigger on "cancelling" and now triggers on cancelled or failed. A loader that fails without throwing now also returns the still-empty playlist. In that case the status is never set to FRESH and AudioService is not told. Previously such a case could fall through to getPlaylist. The FileNotFoundException path that sets NOT_FOUND is unaffected.

In onDestroy I keep the existing guard that skips the loader while status is SAVING, so a save under way is not interrupted. Only the predicate changes, to pending-or-running. The expander is still cancelled when pending or running. Passing playlistIn.folder to the builder means the expanded playlist is built with the starting playlist's folder rather than its title. I should confirm that Playlist has that field and that nothing downstream relied on the title being carried over. The age check, the STALE path and the EXPANDED broadcast keep their logic.

Tests should cover the following:
- Cancelling during a load leaves the loader CANCELLED, and loadPlaylist returns without calling AudioService.onPlaylistLoaded.
- A loader that reports hasFailed() returns early without status FRESH.
- onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander.
- A successful expansion builds with the starting playlist's folder, calls onPlaylistExpanded and sets status EXPANDED.